The callback interface in AsynImageLoader is named Runnable1. The name says nothing about its job, which is to receive a downloaded Bitmap. It also looks like a variant of java.lang.Runnable, which confuses readers. It should get a name that describes its purpose, and behaviour should stay the same.

AsynImageLoader declares a private interface, Runnable1, with a single method run(Bitmap). showImageAsyn and showImageViewAsyn each pass an anonymous Runnable1 to load, and the thread inside load calls it back with the fetched bitmap. The trailing "1" tells a reader nothing. The resemblance to Runnable suggests a relationship that does not exist. The type exists only to carry a bitmap back, so I'm calling it BitmapCallBack, which matches the existing parameter name callBack. I'm keeping the method name run, since renaming it would also touch both anonymous classes for no real gain.

The interface is private, so the rename cannot break anything outside this class. The only uses are the two anonymous instantiations and the parameter type of load. The method signature and the logic inside load stay the same. No new behaviour comes in, so compiling the project is the main check. An existing image-loading path that still sets the view's background or image bitmap would confirm nothing changed. This goes alongside similar local renames elsewhere, such as param2 and package2, that make names say what they hold.